When a coroutine running ChatViewModel.openProject is cancelled, the cancellation gets caught and displayed as an error message. It should not be. Cancellation should still propagate normally so the coroutine ends properly, while real failures keep being reported through the error state.

openProject wraps project creation, ensureExists and newChat in runCatching. Its onFailure handler writes errorMessage(it) into _error for every throwable. runCatching catches everything, so a CancellationException thrown while one of the suspend repository calls is in flight gets swallowed. The cancelled coroutine then returns normally, and the UI shows a spurious error, probably for something as harmless as leaving the screen. The same pattern shows up in the pin-toggling jobs and in the rename refresh, so I'm applying the same fix to those too.

I'm keeping runCatching and rethrowing inside onFailure when the throwable is a CancellationException. The alternative is a try/catch that lists specific exception types, but that would change which real failures get reported. With the rethrow, _error is never set on cancellation. newChat still runs only after both repository calls succeed. A test should cancel the scope during create and assert that _error stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets _error.